The bid screens build their dialogs, fill the bid-count text and read amount fields through calls on androidx.appcompat.widget.y0. That is an internal support-library class with unclear one-letter method names. Any library update can break those calls, and readers cannot tell what each one does. The screens should depend only on the app's own clearly named helpers, and their behaviour must not change.

Right now group_jodi imports y0 and calls y0.k(dialogBuilder, dialogView, false) to get the session-message Dialog. It calls y0.x(bidNumbers, new StringBuilder(), "", bidNumberView) to refresh the bid-number text after the adapter is reset. The other bid screens (halfsangam, CrossingJodi, single_panna_bulk, jodi_bulk) use the same calls, and some also use y0.j(amountInput) to read the amount as an int. These methods are not part of the library's public surface, and their names say nothing about what they do. The plan is a small app.ui.DialogUtils with createDialog, setSizeText and parseInt, using the same argument lists. That way each call site is a one-line swap and its arguments stay in place. A broader rewrite of each caller would risk changing behaviour.

The helpers must keep what the y0 methods did. createDialog has to return something usable both as Dialog and as AlertDialog, since halfsangam and CrossingJodi assign it to AlertDialog. It also has to apply the false argument the way it was applied before, which I still need to check. setSizeText should write the same text into the TextView. parseInt on an empty field still needs checking; the callers guard with ListHelper.isEmpty first. A quick test should check that the count text and the minAmount comparison come out as before.